The marker's loading pulse keeps ticking on the main looper after the view leaves the window, which keeps the detached view alive and wastes work. The pulse should stop when the view is detached and resume if it is shown again while still loading.

The top-circle pulse is driven by drawTimingThread, which, despite its name, posts MSG_TOP_DRAW on the main looper, probably rescheduling itself each tick. Nothing ties that loop to the view's lifecycle, so once the view is detached the queued messages keep firing and the handler holds a reference to the view, keeping it alive. I'll override onDetachedFromWindow to remove pending MSG_TOP_DRAW messages. Calling removeMessages for just that what leaves any other messages on the handler alone. Tying this to attach and detach avoids needing every caller to remember a separate stop call.

Stopping on detach alone would lose the animation when a view is reattached, for example inside a recycled list or a re-shown parent. So in onAttachedToWindow I'll send MSG_TOP_DRAW again only when mTopCircleAnimaRadius is nonzero, which I take to mean a pulse was running. I need to check that the code that ends loading resets that radius to zero, otherwise a finished marker would restart its pulse on reattach. A test should detach a pulsing marker and assert that no MSG_TOP_DRAW stays queued, then reattach it and assert the pulse resumes only when the radius is nonzero.